The video list screen's fragment is hard to read and produces needless compiler warnings. It passes bare numbers where Android has named constants (a thumbnail kind of 3, a visibility of 8), wraps Glide calls in raw-type casts, casts every view lookup, and assigns a throwaway list in the adapter constructor. The shared static ad manager is also named `videoAdapter`, which suggests it is a RecyclerView adapter. I want the code tidied so intent is obvious and warnings go away, with thumbnails, clicks, ads and progress-bar hiding behaving exactly as they do now.

Right now the nested `MixedListAdapter` binds each video row by calling `ThumbnailUtils.createVideoThumbnail(video.getPath(), 3)` and handing the bitmap to Glide through `((RequestBuilder) ((RequestBuilder) ...placeholder(...)).error(...)).into(...)`. The holder constructor and `onCreateView` cast every `findViewById` result, `setupRecyclerView` and `onCreateView` call `progressBar.setVisibility(8)`, and the constructor sets `this.items = new ArrayList()` only to overwrite it on the next line with the caller's list. The click listener calls `VideoLibraryFragment.videoAdapter.showInterstitialWithLimit(...)`, although that static field holds an `AdManager`, not an adapter.

None of this is a functional bug; the problem is readability and warning noise. The magic numbers force a reader to know that 3 is `MediaStore.Video.Thumbnails.MICRO_KIND` and 8 is `View.GONE` — the Javadoc on `setupRecyclerView` even has to explain the 8. The raw `RequestBuilder` casts discard Glide's generic type and produce unchecked warnings, and the `findViewById` casts are redundant because the method is generic and the target type comes from the field being assigned. The dead `ArrayList` assignment leaves a raw-type warning behind for nothing.

So I'll switch to the named constants, which hold the same values, and import `MediaStore`. I'll write the Glide chain directly; `placeholder` and `error` already return a typed builder, so chaining them needs no cast, and the `RequestBuilder` import can go. I'll drop the view casts and the dead assignment, which also leaves the `ArrayList` import unused. I'll reword the `setupRecyclerView` comment so it no longer explains a number. An alternative would be to move thumbnail decoding off the binding thread or let Glide decode the video frame from the path, but that changes behavior and timing, so it isn't part of this cleanup.

The rename is the one piece that reaches other files. `VideoLibraryFragment.videoAdapter` becomes `adManager` in its declaration, and every reference has to follow or the build breaks. This file's click listener is one of them. The adapter in `VideoListAdapter` and the folders fragment get the same kind of tidy-up, diamond operators and named thumbnail kind, so the codebase stays consistent. I still need to search the project for any other uses of the old static name.

Edge cases stay exactly as they are. `createVideoThumbnail` can return null when a file can't be decoded, and the same null still goes to Glide, which probably falls back to the placeholder or error drawable as before. The constructor still keeps the caller's list by reference, so later changes appear after a notify call. The click handler still depends on the static `AdManager` being assigned in `VideoLibraryFragment` before the first click; renaming the field doesn't change that ordering, and I'm not addressing it here. `onCreateView` still sets an adapter, then `setupRecyclerView` replaces it and hides the progress bar again.

Since the intent is no behavior change, a test should pin down what must stay identical. After `onCreateView` the progress bar is gone and the recycler holds a `MixedListAdapter` over the shared list. The adapter holds the exact list instance passed in, not a copy. Binding a video row sets its name as the title and requests a micro-kind thumbnail. Clicking a row calls `showInterstitialWithLimit` on the shared ad manager with the position, name, path and `true`. A clean compile with no unchecked or raw-type warnings in this file is the other check.